The interface that binding classes implement to receive view clicks is called ClickHandler2. The name is unclear and sits too close to ClickListener2. The interface should get a name that says what it is, a callback that a binding gets for its views' clicks, so readers stop confusing the two types.

Today FragmentShiftLogEntriesBindingImpl and many list-item bindings implement ClickHandler2. Its single method, onClick(View, int sourceId), tells the binding which of its numbered views was clicked. The same classes also hold ClickListener2 fields, and the two near-identical names hide which one is the interface and which the listener that forwards to it. I am renaming only the interface, to BindingClickCallback, and leaving ClickListener2 and the method signature alone. Keeping the signature means every implementation still compiles without touching its body.

The rename goes through every implementer: the shift-log fragment binding, the phone type, country code, predefined response, physical unit location, employee, comment, dev crash, save, grid tab, broadcast filter, calendar event, event-log clear-all and calendar filter category items. Some import the type and some use the fully qualified unnamed.ClickHandler2, and both forms need the new name. ClickListener2 probably takes a ClickHandler2 in its constructor, so that also needs checking and updating. A full compile is the real test, with a search that finds no ClickHandler2 left anywhere.